Search-user results sometimes come out wrong when the list is refreshed or a new search starts while avatar loading for the previous results is still in progress. Stale users can appear, the list can end up longer or shorter than the result set, the sorted refresh may never fire or may fire twice, and a loader can even crash reading a result that has already been cleared. Only results from the current batch should appear, the view should be notified exactly once when all of them are ready, and a refresh should cleanly discard anything still pending from before.

Right now, when userList.size() equals count, mList is cleared and getImageUrl starts one thread per user. Each thread sets up the OSS client if needed and builds a copy of the user by reading userList.get(postion) on the worker. It then adds the copy to mList inside a synchronized block. Whichever worker brings mList.size() up to userList.size() posts a message to openrefreshHandler, which sorts and calls mView.notifyView(mList) on the attachView looper.

The trouble is that mList and userList are shared with code that never takes that lock. The refresh path clears userList and mList and resets offset, size and count. It gives no signal to loaders that are still running. A worker from the old batch can then run userList.get(postion) against a cleared or refilled list, which either throws or copies the wrong user. It can also drop its old copy into the new mList, so the size check matches too early or never matches. The lock only orders the workers among themselves. It does nothing against the clear, or against listSort iterating on the handler thread while a late worker adds.

I would rather not widen the locking. That would mean making every clear, sort and notify synchronize on mList, including the handler and the view. Instead I want mList to be touched by a single thread. Workers will only build their copy and hand it to openrefreshHandler in the message's obj. The handler adds it, checks whether mList.size() equals userList.size(), and only then sorts and notifies. To drop stale work, I'll keep an int batch counter. It is bumped wherever mList is cleared for a new round, both in the result branch and in the refresh path. getImageUrl captures the current value and passes it as arg1, and the handler ignores any message whose arg1 differs from batch. The synchronized block is no longer needed.

Reading the source user also has to move off the worker. getImageUrl will grab userList.get(postion) on the calling thread before starting the thread, so the worker never touches userList. The batch check and the single-owner argument only hold if the clear code and the handler run on the same looper. The handler is documented as running on the attachView looper. Where the result callback and the refresh path run still needs a look. If they run elsewhere, batch and mList are still read across threads without ordering, and the guarantee is weaker than intended.

Other edge cases. message.obj used to carry a dummy 0 and will now carry the bean, so nothing else should rely on the old value; that needs checking. If userList is empty no loaders start and no notify happens, the same as before. Because the size check now runs after each add on one thread, it fires exactly once per batch. Copies whose avatar lookup fails still arrive, so the count is reached.

A test should start a batch of loaders and trigger a refresh before they finish. It should then deliver both old and new messages and assert that mList holds only new-batch users, with no duplicates, and that notifyView runs once with a sorted list of size userList.size(). It should also check that a refresh during loading causes no out-of-bounds access on userList.